The anniversary interest calculation holds the rate in a local variable named `anniversaryFlot`. The name is misleading, since the value is a decimal string and not a float. Rename it to say what it holds, so the arithmetic reads clearly and is easier to maintain. Behaviour must not change.

In the click listener, the percentage input is divided by 100 as a BigDecimal. The result is turned into a string and stored in `anniversaryFlot`. That string is parsed back into a BigDecimal and multiplied by `money` to get the yearly amount. The yearly amount is then divided by 365, rounded HALF_UP to 2 places. The variable name is unclear and suggests a floating-point value, which is the wrong idea in code that deliberately avoids floats. I'll rename it to `rateText`, which says it is the string form of the rate. The same kind of cleanup seems to be going on in the converter activities.

I considered passing `rate` straight to `multiply` and dropping the string round trip. Doing that still needs a check that the result is the same. Keeping this to a pure rename guarantees the result does not change. A check only needs to confirm that the comment's example still holds: 10000 at 3.5 gives 350.000 a year and 0.96 a day.